The private typealiases in PrefsUtils, TaskBlock and ObservableBase, hide the real types behind file-local names. A reader of runTask has to look up what its parameter and the observable local actually are. These aliases, and the similar ones in neighbouring files, should go, and the concrete types should be spelled out so signatures read directly.

Today PrefsUtils declares two private typealiases near the top. TaskBlock stands for (Any?) -> Any?, and ObservableBase stands for io.reactivex.Observable<Any>. The only uses I need to handle are in runTask: its parameter type, and the declared type of the local that holds ObservableCreate(source).subscribeOn(Schedulers.io()). Because the aliases are private, nothing outside the file can reference them. Inlining them changes no signature as the compiler or JVM sees it. Java callers of this @JvmStatic method see the same function type as before.

I'm inlining the aliases rather than turning them into public or shared names. They add indirection without carrying any real meaning. The same cleanup is happening across sibling files for ObjectSerializer<*>, KSerializer<*>, the flow types and similar aliases, so this keeps the style consistent. The doc comment above the aliases describes the block parameter, and it should probably move onto runTask or be dropped. No behaviour changes, so a compile check is enough. Any existing runTask test should still pass unchanged.